The injector for AdvertInsertionFragment no longer matches the fragment. The fragment now declares nine injected fields, and several of them have new types: the mediator, the locale source, and two separate trackers. It also gained preferences, account info, a string provider and a verification handler. The injector still fills only the old four fields, using the old Mediator, AppLocale and AdvertInsertionTracker types, so it doesn't compile against the fragment and would leave the new fields unset. It needs to set every injected field, with the current types, in the order the fragment declares them.

Right now the injector holds four providers: view model factory, Mediator, AppLocale and AdvertInsertionTracker. injectMembers pulls one value from each and assigns viewModelProvider, mediator, appLocale and tracker on the fragment. The fragment has moved on. Its mediator is typed as FeatureProvider and its locale as LocaleSource. The insertion-specific tracker now sits in its own field, advertInsertionTracker, as an AnalyticsReporter. The tracker field is now the general AnalyticsTracker. On top of that there are appPreferences, accountInfo, resourceProvider (a StringProvider) and verificationApi (a VerifyHandler). The old Mediator, AppLocale and AdvertInsertionTracker imports are therefore stale, and the class cannot even build.

I'll bring the injector fully in line with the fragment rather than patching around it: one provider per injected field, and a constructor and create() that take all nine in the fragment's declaration order. injectMembers will call one static setter per field in that same order. Other injectors in the project are being reshaped the same way, for example the AdView and Menu ones, which now use FeatureProvider, LocaleSource, AccountInfo and the auth handlers. Keeping this one consistent with them matters more than keeping its old parameter list.

Inside the injector I'll rename the providers to the field name plus "Provider". That gives viewModelProviderProvider and advertInsertionTrackerProvider, even though the first reads oddly, because it keeps every provider-to-field mapping mechanical. I also thought about keeping the name tracker for the insertion tracker and giving the general tracker a new name. I'm not doing that, because the fragment itself is what defines the field names and types, and the setters must write exactly those fields.

The static setters stay public and keep assigning a single field each, so code that wants to inject one dependency on its own can still do so. injectTracker keeps its name but now takes an AnalyticsTracker instead of an AdvertInsertionTracker. Any caller that passed the old insertion tracker to it has to switch to injectAdvertInsertionTracker. I need to search for such callers. The same goes for anything that calls create() or the constructor with four arguments. The DI module for this feature is being rewritten and now imports an AdvertInsertionFragmentInjector instead of this class. It probably no longer calls create() directly, but I still need to confirm how that new injector is wired, and that the component can supply AnalyticsReporter, AnalyticsTracker, AppPreferences, AccountInfo, StringProvider and VerifyHandler bindings. Otherwise the graph won't resolve.

A few edge cases need care. Nothing in the setters guards against nulls, so a provider that returns null leaves that field null, as it did before. Each injectMembers call asks every provider once and overwrites all nine fields, so a second call replaces the values rather than merging them. The injector doesn't reach into the fragment beyond the fields it assigns, so the fragment must still trigger injection before it reads any of them. I'll update the class description to say nine fields, set in declaration order.

A test should build the injector from nine distinct stub providers and run injectMembers on a fragment. It should then check that every field holds the value from its own provider. In particular, tracker and advertInsertionTracker must not be swapped, and neither may mediator and appLocale. It should also check that each provider's get() is called exactly once per call. Finally, it should verify that create() gives the same result as the constructor, and that each static setter changes only its own field.